When someone changes the "number of wards" prefill, saves, and reopens the population page, the old number of wards they typed is lost. The form shows the master ward count again, and the printed report shows that count too. A value the user entered or stored should survive reopening and appear in the PDF. The master count should fill the box only when it is empty.

In ULBFragment2, when the boundaries-changed selection shows the old-number rows, the code always calls etoldnumberData.setText(String.valueOf(wardNo)), where wardNo comes from tblMstULB.wardcount. On reopen, showdata() probably restores the saved value first. Then this spinner callback fires and overwrites it with the master count, so the stored 55 turns back into 60. The fix is to prefill only when the field's text is empty. That keeps the default for first use and leaves alone anything showdata() restored or the user typed. I considered moving the prefill into showdata() or tracking a "loaded" flag. A plain emptiness check is the smallest change, and it still respects the disabled-box case showdata() handles. One edge case: if a user clears the box and reselects the option, it refills with wardNo, which seems acceptable.

The test should pin this down. After the spinner selection it still checks the prefilled "60". It then types "55", saves, and reopens. After reopening it asserts that etoldnumberData reads "55" and that the radio1 PDF contains "Numberofwards55" rather than 60.